The route C fight screen in chapter seven, act six still calls its save, theme, health-bar, achievement and limit-button helpers through an old activity-log class in a separate game package. It reads game state from that package too, and it uses null-check helpers whose names are unclear. The other fight screens are being moved onto the shared game-actions helpers and game state in the app.armor package, with the standard Kotlin null checks. This screen should do the same, so it builds against that one shared set and behaves like the other fights. Its Next button should also use the same click handling as theirs.

Right now onCreate saves the game, applies the theme background, animates the header and hearts, sets enemy stats and refreshes both health bars. It then branches on GameState.instance.getXpTotal() being zero or below. Saving, theming, health-bar updates, the "First Kill" achievement and the two setLimitButton calls all go through ActivityLog in app.selvifen.game, and GameState comes from that package as well. Every cached view lookup stored in a local variable is followed by Intrinsics.a from an unclearly named f.f.b package, and onRadioButtonClicked checks its view parameter with Intrinsics.b. Both next-button setup methods attach their listener with ViewExtKt.setClickListener.

The other fight activities are moving to app.armor.GameActionsKt and app.armor.GameState, and to kotlin.jvm.internal.Intrinsics. Once that move is done, this file would point at a helper class and a state object that the rest of the fight code no longer uses. It would then either stop building or keep a second copy of game state alive, so the move has to reach this file too. It is a mechanical mapping. Intrinsics.a becomes checkExpressionValueIsNotNull, keeping each message string as it is, including the one shortened with an ellipsis. Intrinsics.b becomes checkParameterIsNotNull. Each ActivityLog call becomes the GameActionsKt function of the same name.

I am keeping every argument exactly as it is. saveGame still gets false, false, 3, null. setLimitButton still gets its trailing false, 32, null, and its thresholds stay at 125 against defense for rb4 and 130 against vitality for rb5. updateHealthBar still gets true for the enemy bar and false for the character bar. I could keep a small wrapper with the old name and forward to the new helpers, but that would leave two entry points where the other screens have one. Calling GameActionsKt directly matches what the sibling activities do. PrefKeys and ViewIds stay imported from app.selvifen.game, because only the helper class and GameState are moving. BattleActionsKt and ViewExtKt are unchanged.

The click listener is the one change that is more than a rename. Both setupNextButton, which uses RouteCFightClick, and setupVictoryNextButton, which uses ActSevenClick, should move to ViewExtKt.setOnSafeClickListener. The name suggests it guards against repeated taps, which would matter on a button that starts the next activity, though I still need to check its body to confirm that. The listener objects themselves do not change, so where Next leads in each branch should stay the same.

Some edge cases come from the fact that this logic runs on every creation. saveGame runs before any fight state is read. The "First Kill" unlock fires on every creation that takes the won branch. The enemy health drops from 300 to 200 only when the pending gem count is exactly two. None of that should shift, as long as GameState.instance in app.armor holds the same values the old one did. I should confirm that the new GameState exposes getXpTotal, getDefense and getVitality with the same meaning. GameActionsKt needs saveGame, applyThemeBackground, updateHealthBar, unlockAchievement and setLimitButton with matching parameter lists, including the default mask in the second-to-last position. The remaining fight activities and anything else importing the old ActivityLog or GameState need the same treatment.

A test should launch this activity with XP at zero or below and check a few things. The header shows the victory text, the radio group and health table are hidden, and the achievement is requested. Next should lead to the act seven screen. With positive XP, it should check that rb4 and rb5 are limited at 125 and 130 against defense and vitality. The enemy bar should start at 200 with two pending gems and at 300 otherwise. Next should go through the route C fight handler, and a quick double tap should be checked against whatever setOnSafeClickListener turns out to guarantee.